In `getChannel()` the local variable holding the channel read from preferences is called just `str`, which says nothing about what it holds. It should get a name that makes clear it is the saved channel, so readers see the override logic at a glance, with no change in behaviour.

Right now `getChannel()` reads the "channel" key from `CommonUtils.sp(this)` into a local called `str`. It returns that value when it is non-null and otherwise falls back to `UMUtils.getChannelByXML(this)`. The comment already says the saved preference overrides the manifest channel, but `str` hides which value is which. I'm renaming it to `savedChannel` so the elvis expression reads as "saved, else manifest." That is better than adding another comment, because the name stays with the value wherever it is used.

This is a pure rename inside one function. The preference key, the null fallback and the return type stay the same. `getChannelCode()` still calls into `getChannel()` and still throws for unknown channels, as its comment states. Nothing outside the method refers to the local, so no other code in this file needs to change. Existing behaviour is worth pinning with a test: a saved value wins, and a missing one falls back to the manifest.